The graph-algorithm code in the construction package uses names that no longer say what the classes do. The class that wraps a geometry element as a vertex is called AttributeHolder. The base class for the graph algorithm tools (DistanceStyle and others extend it) is called ElementStyle. The appearance flag that blocks a point from moving is read as frozen. Readers of Kernel, GraphModel and the stack widgets keep being misled. I want these types renamed to names that describe their role, and every caller brought along, with no change in behaviour.

Today Kernel.buildGraph takes an ElementStyle and builds a GraphModel from the "vertex" and "edge" user attributes. Elements with kind "v" become vertices through findOrAddVertex. Each vertex is stored in a HashMap keyed by element name, and values are cast back to AttributeHolder when edges are added. For "u" edges the endpoints come from construction.getInputs(). For "d" edges they come from the static ElementStyle.getEndpoints. The two move-handling paths for MovablePoint return early when appearance.frozen is set. Apart from the names, all of this is sound.

The surrounding code is being renamed together. GraphModel, VertexStack, MinVertexStack and DistanceStyle move to ElementWrapper and GraphAlgorithmTool. The appearance field is now pinned, so Kernel has to follow or it won't compile. I'm doing a pure rename rather than adding aliases or deprecated subclasses. Aliases would leave two names for one concept, and the raw Vector and HashMap casts would still compile against either name, which hides mistakes. It's simplest to update every cast, parameter type and static call site in the same pass. In Kernel that means the buildGraph signature, the local vertex type, the four casts around addUndirectedEdge and addDirectedEdge, the getEndpoints call, and both pinned checks. I'll keep the "frozen" wording in the comments, since the meaning is unchanged.

The unchecked casts on labelByVertex deserve care. A missed rename would only surface at compile time if the old class is gone. I still need to grep the rest of the project for AttributeHolder, ElementStyle and appearance.frozen, including reflection or string uses. A test should build a small graph with two "v" vertices, one "u" edge and one "d" edge. It should check that the vertex and edge counts are unchanged, and that a pinned MovablePoint still refuses to move.